The data-submit fragment's parameter names and doc comments describe the wrong data. The face-recognition callback documents an image file path, but what arrives is the face image as a Base64 string. The ID card and driving licence upload helpers document an ID number and a plate number, but callers pass which side of the card (front or back) the image is. Please make the names and docs say what the values really are, with no change in behaviour.

Today onFaceRecognize takes a String called imagePath, logs it and hands it to uploadFaceRecognizeImage, which passes it to the presenter with mAccount. The presenter's uploadFaceRecognizeImage already calls that argument bestBase64Img and wraps it as a request body. So the value is Base64 image data, not a path. The interface method IBaseDataSubmitFragment.onFaceRecognize is also renamed from filePath to bestBase64Img, and the fragment should match it. In the same way, uploadIDCard(idNo, imageFile) and uploadDrivingLicense(lcnPlate, imageFile) forward their first string to the presenter as the side of the card. The idNo and lcnPlate names, and the javadoc for them, would lead a subclass author to pass the wrong thing.

I am only renaming parameters and rewriting the javadoc. Java parameter names are not part of the call signature, so subclasses that call these protected helpers, or that override onFaceRecognize, still compile unchanged. I still need to check the subclass call sites, such as DataSubmitAFragment, to confirm they really pass a side value and not an ID or plate number. If one does not, that is a separate bug, and I will not cover it up by choosing a name. I will also check that the presenter's uploadIDCard and uploadDrivingLicense treat that argument as the side.

No logic changes, so nothing new needs testing. A small test could pin the pass-through: the string given to each of the three methods should reach the matching presenter method unchanged, together with mAccount and, where there is one, the same File.